The base activity accessor and several view-binding fields are being renamed across the profile and login screens. This callback still uses the old names `baseActivity` and `ivAvatar`, so it will stop compiling. It should use the new names and keep saving and showing the cropped avatar exactly as it does today.

Today this callback sends the edited profile text through `ApiClient.getApi(activity.baseActivity).editInfo(s)`. After a UCrop result it writes the cropped image path to `PreferenceStore` under the "avatar" key, again using `baseActivity`. It then loads that path into `viewBind.ivAvatar` with the default avatar drawable as fallback. The activity accessor is becoming `activeActivity`, and the avatar view's binding field is probably becoming `avatarImage` after a layout id rename. The old references here will no longer resolve, as in the phone and email listeners that use the same call pattern.

I only swap the identifiers and leave the logic alone. The null check on `resultUri`, the `z0.a` loader call with its fallback drawable, and the `ProfileInfoCallback(activity, 0)` wiring stay as they are. I still need to confirm that the layout id really produces `avatarImage` and that no other file still uses `baseActivity`. A build is the main check. A UI test could confirm that a successful crop stores the path and updates the avatar view.